The order-reading speech view parses the server's order response with a bundled in-house JSON parser library. We want to drop that dependency and parse responses with the standard Gson library. Behaviour must stay the same: the status check and the reading flow are unchanged.

In SpeechSynthesisView, the onSuccess callback builds a lib.json.parser.JsonParser and calls parse(content, BaseResponse.class) to fill orderResponse, then branches on getStatus() == 200. The aim is to stop depending on that library. Gson offers the same shape of call, fromJson(content, BaseResponse.class), so the swap is a direct replacement: change the import and the two lines that construct and call the parser. I keep the parsing inside the existing try block so failures are handled as they are now. Gson may also return null for empty content, and the status check would then dereference null. That case still needs a look.

Gson fills fields by name through reflection. So BaseResponse and any nested types probably need field names that match the JSON keys, or @SerializedName annotations. I still need to check that, and check how the old parser mapped fields. Gson also has to be declared as a build dependency. Other places that use JsonParser need the same swap before the old library can be removed. A test should feed a sample 200 response and a non-200 response through the parsing and check that the status comes out right and that the nested order data is filled.